TaskSuccessListener in io.clarity.franime takes and stores its handler as a project-specific ResultCallback. The Kotlin callers, such as the Firestore topic-document handling in MyGestureListener, hand over plain Kotlin lambdas. These do not fit that type. The listener should accept ordinary Kotlin function values, so that Kotlin and Java code can share it without extra wrapping.

Right now TaskSuccessListener implements OnSuccessListener. It keeps an int mode and a ResultCallback owner. The constructor takes them as mode and a parameter oddly named message. Mode selects which handler receives the owner together with the success value. MyGestureListener is moving its subscription and Firestore code to plain Kotlin lambdas, and the new helper class forwards results by calling owner.invoke(result) on a Function1. A ResultCallback field does not fit those call sites. I could wrap each lambda in an adapter, but that keeps a second callback type alive for no gain. It is simpler to make the field and the constructor parameter Function1, the type Kotlin lambdas already compile to.

The mode dispatch stays as it is. Only the owner's type changes, and I am leaving it as a raw Function1 to match the helper. The body of onSuccess probably calls through ResultCallback's method, so it needs a look and likely has to change to invoke. Every other place that builds a TaskSuccessListener also needs checking, so nothing still passes a ResultCallback. A test should confirm that for each mode, the success value reaches the given Function1 exactly once.